Changing only a song's background colour is not recognised as a change. The song-configuration comparison ignores the background colour, so two configurations that differ only in that colour count as identical. The background colour should be compared like the other colours, so background-only edits are noticed.

Right now compareMusicConfig counts differing fields into contador and returns true if any compared field differs. The doc comment says outright that cor_fundo, remover_espaco, id_lista and id_musica are skipped. The colours it does compare, cor_acorde and cor_letra among them, use matches(), which treats config2's value as a regex. Because cor_fundo is skipped, a configuration that changes only the background counts as unchanged, and whatever acts on that result probably misses the edit.

I'll add a cor_fundo check that works just like the cor_acorde and cor_letra checks, using matches() with config2 as the pattern. That keeps the regex behaviour the same across colours, odd as it is, and I'll reword the comment so cor_fundo is no longer listed as skipped. One edge case: a null cor_fundo on config1 would throw, as the other colour checks already would, so the places that build these objects probably need a look. A test should show that configs differing only in cor_fundo return true, and that identical configs return false.